The stale error-note jobs are covered for the UDB sheet, where a saved note shows up on the page. The public-question sheet has no such check. That sheet is reached by searching public questions. When a user opens the note editor from its toolbar, saves a note and comes back, the page's note icon should switch to its "on" state. Nothing pins that behaviour down, so a stale icon after saving on a found public question could slip through unnoticed. A test for job 41 on the public sheet is wanted, one that fails if the icon stays off after a note is saved.

The existing test in this class follows a fixed path. It opens a sheet, starts the note editor from the started intent, types text and taps the right navigation bar. It waits for the editor to finish and then feeds its result back to the sheet through receiveResult. After that it checks the page's texts for the note. For the public sheet I want the same flow. The helpers that set it up live in ServerTransferJobsTest: fjords saves an exam of three "Which fjord N?" questions locally and returns its id, searchedSheet opens the sheet at a search hit, and toolbar returns the current page's QuestionToolbar. They are private there today, so I loosen them, and hit, to package scope so this class can reuse them rather than copying the search-and-open steps.

The assertion has to match how the public sheet shows a note. It probably does not render the note text on the page the way the UDB sheet does. What the user sees is the toolbar's secondButton drawable. So I cast secondButton to ImageView and compare the shadow's getCreatedFromResId against R.drawable.ic_file_note_on. That needs the ImageView and MTOPQAnswerQuestionActivity imports.

The icon is probably redrawn from the reloaded item once the result arrives, and the fragment's view may be rebuilt in between. For that reason the settle condition first checks that toolbar(sheet) is non-null; the helper returns null while the page has no view. The test also depends on registering with a mobile number and uploading fjords before searching, so the public search has a hit. It pins down that a saved note on a found public question turns the icon on. Because the icon check runs only after the editor's result comes back, a sheet that never reloads its item would fail the test.